The slot price (10 to the power of the current slot count) is computed in three places in MainActivity. Each one first boxes 10.0 into a Double named `rando` and the slot count into another Double before calling Math.pow. The unclear name and the needless boxing make the pricing rule hard to read. Each site should state the rule as one clear expression, with prices unchanged.

Right now each spot that sets slotPricing (the branch that logs "poopoo" in its else, the one beside slotUnlock and the 12-slot cap, and the purchase handler that shows "Purchased!") declares Double rando = 10.0 and Double power = (double) slots, then casts Math.pow(rando, power) to long. Nothing else reads these locals. They exist only to feed one call, and the boxed Double adds nothing because Math.pow takes primitive doubles. I'll collapse each spot into (long) Math.pow(10, slots) and let Java widen the int literal and slots to double. I don't want a shared helper or a hand-written loop here. The nearby comments already explain the rule and note that Math.pow is exact for these small whole powers, so a single inline expression is enough.

The results should not change. For any slot count up to the cap of 12, Math.pow(10, slots) gives an exact double, and 10^12 fits in a long, just as the comment says. A worthwhile check is that slotPricing still comes out as 10 for one slot, 10000 for four slots, and 10^12 at twelve.